The quad-building frame classes spell out quad geometry as bare numbers: 6 indices per quad, 4 vertices per quad, 8 texture floats and 32 texture bytes per tile. These values are repeated across many files and are easy to get wrong or let drift apart. They should come from one shared, named source so every frame class agrees and the intent is clear.

In MultiLayerFrames, the buffer setup allocates a six-element index array and loops six times, adding an offset to each entry of INDEIE_ARRAY. It then advances the offset by 4 for each layer of each slot. Later, indexNumber is computed as length * 6 * _layers. The same 6 and 4 show up in MultpLayerFrame, RepeatFrame and TileFrames. TileFrames, TaskProgressFrame and LifeFrame also copy 32-byte tile slices, and RepeatFrame sizes an 8-float texture array. Nothing ties these literals to the quad layout, so one tweak could silently desync index counts from buffer contents.

I'll use shared named values for indexes, points, texture floats and texture bytes in every frame class, rather than a private constant per file, so they can't diverge. Where exactly they should live still needs a look, probably the common frame base that these classes inherit from. Behaviour must not change. A test should pin down that, for a given length and layer count, indexNumber and the generated index sequence match what they were before, for example 3 characters with 2 layers giving 36 indices.